AnswerPairSerializer, which encodes the pair of player answers in a duel question, is written against types and methods with short, unclear names (ot.zzaf, mt.zzh, nt.zzd, zzm, zzz and others) rather than the kotlinx.serialization API. Its sibling serializers for points, the question and its body are being moved onto the library's own serializer, descriptor, encoder and decoder types, so this one has to move as well. It should be readable and build against kotlinx.serialization. The JSON it writes and reads must stay exactly the same: keys "user1" and "user2", a null side left out, and a missing side decoded as null.

Today the object implements ot.zzaf<Any>. It keeps a private descriptor built by ot.zzbk with the serial name "app.EvsaTor.DuelActiveGame.Question.Answers" and two optional elements, "user1" and "user2", and exposes it through zze(). zzd encodes. It casts the value to AnswerPair and writes primary as element 0 and secondary as element 1 through PointsSerializer, skipping either side when it is null unless zzm says defaults should be written. zza decodes. It loops over element indices until -1, sets bits in a mask for each element it sees, throws kt.zzm on any other index, and assigns only the sides that were present. zzc returns two nullable PointsSerializer entries.

The problem is not a wrong result. The names give no hint which library concept each call is. PointsSerializer, ErrorInfoSerializer and ResponseBody2Serializer are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder and Decoder. ErrorInfoSerializer passes AnswerPairSerializer as the serializer for its element 1, and this object passes PointsSerializer for both of its elements. So they all need to sit on the same KSerializer type, and this file cannot stay behind.

I will keep the shape of a plugin-generated serializer. That means GeneratedSerializer<Any>, a PluginGeneratedSerialDescriptor with the same serial name, the same element names in the same order and both marked optional, and the same loop-and-mask decoding. I am not rewriting this as an @Serializable class or building the descriptor with buildClassSerialDescriptor. Either route risks small drifts in descriptor identity, optional flags or default handling, and the siblings use this same layout. The cost is that GeneratedSerializer and PluginGeneratedSerialDescriptor are internal API. The file therefore needs an opt-in for InternalSerializationApi, and it suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is probably what lets it call the UnknownFieldException constructor. The descriptor becomes an overriding val, so the separate getter goes away.

One detail needs care. The old zzm call took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I must pass 0 in the primary branch and 1 in the secondary branch, so each check matches the element it guards. A mismatched index would compile fine but could drop or force the wrong side under a format that encodes defaults. The nullable calls map to encodeNullableSerializableElement and decodeNullableSerializableElement. The decode cast to Points? stays. childSerializers returns PointsSerializer.nullable twice, in index order, matching the two descriptor elements.

Beyond the three siblings shown, other serializers in the package probably use the same old types and need the same treatment. I still need to check that nothing else calls zze, zzd, zza or zzc on this object by those names. I also need to confirm that the kotlinx.serialization version in the build exposes PluginGeneratedSerialDescriptor.addElement with a second argument that marks the element optional, and the index-taking shouldEncodeElementDefault.

Tests should pin down the wire format. An AnswerPair with both sides set should produce "user1" then "user2", and round-trip back to equal Points. With only one side set, the other key should be absent, and decoding should leave that side null. An empty object should decode to an AnswerPair with both sides null. Keys in reverse order should still decode correctly. Nested inside ErrorInfoSerializer's "answers" element, the output should be byte-for-byte what it was before. A check that descriptor.serialName and the element names are unchanged would catch a typo in the strings.